The 导航 button on a shop's page opens the navigation screen straight away, with no route from where the driver is to the shop. It also opens when the app has no position for the device. Navigation should instead guide from the device's current position to that shop. When the position (or the shop's location) is missing, the screen should not open, and the user should see a toast saying 无法获取位置,不能导航!. Without this, the navigation screen is useless.

Today the navi_bt click handler in ShopDetailActivity just calls directTo(SimpleNaviActivity.class). Nothing ties the navigation to the shop or to where the device is. The fix is to take the device's Lonlat from MyApplication and the shop's getMyLonLat(). If either is null, I show the toast 无法获取位置,不能导航! and return. Otherwise I ask AMapNavi to calculate a driving route between the two NaviLatLng points. I open SimpleNaviActivity only in onCalculateRouteSuccess, removing the one-shot listener there so it doesn't fire again on a later calculation. I could keep opening the screen immediately and let it compute the route itself, but then the screen would open with nothing to show when no position exists. Gating on a calculated route avoids that. TTSController also becomes an AMapNaviListener so guidance texts get spoken while the screen is up.

In this test class, the shop-page test creates no GPS fix, so the device has no position. Its old assertion expected SimpleNaviActivity to start, and that is no longer true. It should now assert that ShadowToast.getTextOfLatestToast() equals the exact message and that getNextStartedActivity() is null. I'll add a comment saying why, and drop the now-unused SimpleNaviActivity import. The happy path, with a fix that leads to the navigation screen, probably belongs in SimpleNaviActivityTest, which drives the flow from HomeActivity through a shop page. The qr_bt check after navi_bt should stay the same.